On the praise record list, a pull-to-refresh that fails leaves the old rows on screen but still makes the next load-more request the first page again. The user then sees duplicated or misaligned entries. Paging should always match the rows actually displayed.

Right now the refresh command in PriseRecordVM sets page to 0 before calling userModel.getMyPraise with 0. On success it adds one to page. If the request fails, the error path probably leaves the existing items in place, but page is already 0. The next load-more then probably asks for page 0 instead of the page after what is shown, and the rows come back out of step. The cause is that page changes before the outcome is known.

I'll stop touching page when the refresh starts and only change it in onSuccess. I'll assign it 1 directly rather than incrementing, so it no longer relies on page having been zeroed first. A failed refresh then leaves page exactly as it was. The isRefresh guard already drops overlapping gestures. I still need to check that the failure callback and the load-more path don't reset page themselves. A test should pin three things: a failed refresh keeps page unchanged, a successful refresh leaves page at 1 whatever it was before, and a load-more after a failed refresh requests the page following the rows shown.